When the time lookup cannot reach the server (for example, the connection is refused), the screen should reliably show "Network connection problem. Please try again." Today the failure path writes to the text view from the background thread, so the message is probably lost or misbehaves. The connection is also never released. Users need a clear, consistent error instead.

In TimeFetchTask, downloadPage runs on the worker thread. Its MalformedURLException and IOException handlers call output.setText directly. Touching a view off the main thread is wrong, and whatever onPostExecute later writes probably overwrites that message anyway. The comment on loadTime even claims an empty string comes back on failure, which doesn't match the handlers. The HttpURLConnection is also never disconnected. My plan is to have both handlers assign the error text to modifiedText instead, which is presumably what downloadPage returns, so it reaches the view through the normal post-execute path. I'll hoist urlConnection out of the try block and disconnect it in a finally. The loadTime comment also needs correcting.

For the test, I'll open a ServerSocket on port 0, note its port and close it, so localhost on that port is refused without any real network. I'll execute the task against that port and wait on get(). Then I'll idle the main looper so the result is delivered, and assert the exact text, including its trailing newline.